Several spots in the MySQL data source and its record classes store a value in a local variable only to print it, test it or return it on the next line. This adds noise and trips static-analysis warnings. Inline these throwaway locals. Behaviour must stay exactly the same.

In the `MySQL` table-format check, both the column-name mismatch and the column-count mismatch build a message with `String.format` into a `final String str` and then hand it straight to `G2Server.err.println`. In the `ADD` case of the update switch, `executeUpdate(query)` is stored in `i` only to be compared with zero. Each of these locals is used exactly once, right after it is declared, so I can pass the expression directly. The format strings, arguments and the `< 0` test stay the same. The same pattern appears in several records' `getUpgradeString`, which return an empty string through a local, in `ActivityRecord.createTable`, and in an `MUInspector` file-chooser handler, so I clean those up too for consistency.

The only thing I have to watch is order of evaluation. Each expression is evaluated once, at the same point as before, and nothing else reads the locals. `result = -3` and the `return false` / `passed = false` paths are unchanged. Dropping `i` inside the `ADD` arm does not touch the `i` used in the count message, which is not in scope there. There is no new behaviour to test. Existing table-validation and add-query tests should keep passing, with identical error text.